The PK (host-versus-host battle) callbacks in the live room need to reach several views through the screen's binding. These are the last-ten-seconds countdown, the PK overlays, the result layout, the publisher mic icon, and each side's opponent mic icon. The binding has no place for them, so the PK timer, the start and end handling, and the result flow can't update the screen.

HomeScreenBinding currently exposes generic view fields such as textF, frameB, iconI/J/K, cardP and lottieEmpty, plus a few purpose-named ones like actionView and roomContainer. The PK callbacks, for example LiveRoomPkTimer's countdown animation in the animator update dispatcher, want to read purpose-named fields like pkCountdownText. I'll add public purpose-named fields to the binding and let LiveRoom point them at the existing views after the constructor builds the binding. That avoids threading them through the constructor, which already takes long runs of same-typed arguments with no checks. pkOverlay, pkOverlayView and overlayView can all alias frameB. The two PK sides each get a small PkSideViews holder with ivOpponentMic, created eagerly so that LiveRoom can assign into it directly. hintView, leftView, rightView and audioOnlyNotice also live here. leftView and rightView probably still need assigning somewhere, and until then they stay null, so callers must tolerate that.

The tests should pin down the visible PK behaviour. An accepted PK shows the layout and starts the timer text. At the end the result dialog names the winner by coins, and the PK layout ends up GONE. The rules test should cover the score bar clamping between 15 and 85 and the verdict when the opponent left.